The template editor and the connect flow each keep their own copy of the camera-area rules. Both decide when a close area or a far area comes next, both place the far area's vertical offset where the close area ends, and both record a camera step as seen only once. The two copies are line-for-line duplicates and can drift apart, so a rule fix made in one screen silently misses the other. The two screens should share one definition of these rules so that they always behave the same. Nothing visible to users should change.

Right now TemplateViewModel.addArea reads the current areas and looks for the first one with AreaPositionEnum.close. If there is none, it builds a close area with a random UUID. Otherwise it builds a far area whose verticalOffset is close.verticalOffset + close.height. updateArea and deleteArea map or filter the area list by id. updateCameraState appends the step to checkedSteps unless it is already there. ConnectViewModel has essentially the same code against its cameraStep flow. These are rules about CameraState itself, not about either screen, so I'm moving them onto that data class. It gets seen(step), nextArea(closeLabel, farLabel), withArea(area) and withoutArea(area), and both view models call them. That also lets me drop the AreaPositionEnum and UUID imports here.

I'm choosing methods on CameraState over a shared base view model or a separate helper object. The two view models update different flows (detailState.camera versus cameraStep), so a common superclass would need awkward hooks. Pure copy-returning functions on the state slot straight into each update lambda. One detail is worth fixing on the way. addArea currently appends the new area to a list captured before the update lambda runs. I'll have the lambda append to it.areas.all() instead, so the list the lambda writes back is the one it receives. Computing the area itself from the current value before the update is still fine. Being inside the lambda doesn't matter for generating the UUID.

Edge cases to keep: a second addArea call while a close area exists yields a far area. A third call also yields a far area, because the logic only checks for a close one, and I'm not changing that. Deleting an id that doesn't exist leaves the list unchanged. deleteArea still passes no step, so it doesn't mark AREAS as seen. Tests on CameraState should pin down that nextArea returns close first and then far with the summed offset, that seen doesn't duplicate a step, and that withArea and withoutArea only touch the matching id.